When I clear the description or the tag of the running time record, the paused records that belong with it keep their old description and tag. They should always end up with exactly what the running record has, including having nothing when it was cleared.

Right now the provider builds a small ContentValues copy and puts s_descr and tag into it only if values contains those keys. If neither key is there, it skips the update on the paused rows matching runningWhere. When a field is cleared, the key is probably left out of values rather than stored as null (for the tag, likely by upsertTag). So the paused rows never hear about the clear and keep stale data. I want to put both columns into the copy every time. getAsString and getAsLong return null for a missing key, so an absent key becomes NULL on those rows, and the update runs without a condition.

The risk is any update path that reaches this block without meaning to touch the description or tag. After this change it would blank them on the paused rows, so the callers still need a look to confirm both keys always come through here. A test should pin down three things. Clearing the tag and description on the running record clears them on the paused rows. Setting new values copies them across. Rows outside runningWhere stay unchanged.